The presenter factories in com.garralix.xyts.mvp.presenter, including the one for PartnerChangeSettlementPresenter, are written against types with unclear names: the factory interface, the provider wrapper, the image loader and the app manager all appear as short letter-and-number names imported from odd packages. That makes the dependency wiring hard to read, hard to check against the dagger and jess.arms libraries the app uses, and easy to get wrong when editing. I want these factories to read in terms of the real framework types, with no change to how presenters are built.

PartnerChangeSettlementPresenterFactory takes six providers: model, view, error handler, application, image loader and app manager. It stores them without null checks and builds a new PartnerChangeSettlementPresenter on each call to providePartnerChangeSettlementPresenter. The model provider is read before the view provider, both values go to the constructor, and the remaining dependencies are assigned to fields after the constructor returns. All of this is typed through b_2, a_2, c_2 and d_2, imported from e.c, f.a, com.jess.arms.b.c and com.jess.arms.integration. It is unclear what those names mean unless you already know.

Those imports are the whole problem. The roles are clear from the parameter names and the class comment. b_2 is used as the factory interface, a_2 as the provider with get(), c_2 as the image loader and d_2 as the app manager. So the types I want are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. RxErrorHandler and Application already use their real names and stay as they are.

I could leave the names alone and add comments saying what each stands for, but nothing would check that those comments stay true. I could also rename the odd classes where they are declared, but they live in other packages and would still not be the framework types callers expect. Pointing the signatures straight at Factory and Provider means the compiler confirms that the factory fits what a dagger component expects. It also lets these factories sit alongside anything else that takes a Provider. It is a change of types only: the fields, the constructor, create and providePartnerChangeSettlementPresenter keep their parameter order, the construction order and the field assignments.

This is not a one-file change. MainPresenterFactory, TakeMoneyPresenterFactory and BankNameListPresenterFactory use the same pattern with the same letter-named types, so they get the same import swap and signature rewrite, and probably other factories in the package do too. Whatever calls create on these factories, most likely the dagger component for each screen, has to pass Provider instances. The presenters' own fields for the image loader and app manager probably need to be typed as ImageLoader and AppManager as well, or the field assignments will not compile. That still needs a look. I also need to confirm that the ImageLoader and AppManager classes really exist at those packages in the jess.arms dependency I build against.

Once the letter-named types have no users left, their imports vanish from these files. Whether the old classes can be deleted depends on references elsewhere, and I will check that separately. The behaviour described in the class comments should stay accurate: providers are stored unchecked, and a null one only fails with a NullPointerException when get() is called. I am not changing that here.

A test should pin down that the factory is assignable to Factory<PartnerChangeSettlementPresenter> and that create, given simple Provider stubs, returns a working factory. Calling the provide method twice should give two distinct presenters. The model provider should be called before the view provider, which a recording stub can check. After construction, the error handler, application, image loader and app manager fields should hold exactly the values the providers returned. The same checks, with the types adjusted, cover the other factories.